The blurred cover image on the training course audio detail screen can crash the app. When the loaded bitmap is smaller than the image view, or the view is not yet laid out and reports zero size, cropping it throws. The background should always display without crashing, cropped to the view where possible.

Right now cropBitmap passes the view's width and height straight to Bitmap.createBitmap, starting at the top-left corner. The comment in onResourceReady already admits two preconditions: the view must be laid out, and the source must be at least as large as the view. Neither is enforced. A source narrower or shorter than the view makes createBitmap throw, and an unlaid view gives zero dimensions, which createBitmap also rejects. Waiting for layout or scaling the source up would work, but they add more machinery than the crash needs.

I'll clamp the crop size to the smaller of the requested size and the source size on each axis. If either clamped value is zero or negative, I'll return the source bitmap unchanged, so before layout the whole blurred image is shown. The comment should say the crop is limited to the source and that the whole source is used before layout. A test should cover a source smaller than the target, zero target dimensions returning the same bitmap, and a larger source cropped to exactly the target size.